The logging calls in CarrierUtils are hard to read. Every flogger statement wraps the result of each fluent step in an explicit cast to GoogleLogger$Api, nested twice per line, and the file imports that type only for these casts. Several other classes in the app have the same pattern. I'd like these calls to read as ordinary fluent logger chains, with the same log levels, injected log sites, messages and arguments as today. Nothing about runtime behaviour or log output should change. This is about making the carrier lookup and carrier-list loading code easier to maintain and review.

Today every log statement in CarrierUtils follows the same shape. It calls logger.atSevere(), atConfig(), atInfo(), atWarning() or atFine(). It casts that result to GoogleLogger$Api and calls withInjectedLogSite with the class path, method name, a line number and "CarrierUtils.java". It casts that result to GoogleLogger$Api again, then calls log with a format string and arguments. The statements sit in getCanonicalNameOfDefault, in getCurrentCarrierInfo (invalid slot index, invalid sim operator, no carrier found), in getIccid, and in both paths of loadCarrierList. Each one is a single dense line where the nested parentheses hide what is being logged.

The casts appear to be redundant. The level selectors on GoogleLogger probably already return the API type, and withInjectedLogSite probably returns that same self-typed API. If so, the casts change nothing about which log overload is chosen. They only add noise, and the GoogleLogger$Api import exists only to support them. Before I drop them I still need to confirm the declared return types on our flogger version. If withInjectedLogSite came back as a raw or erased type, the bare chain might not compile or might bind to a different log overload.

My plan is to rewrite each statement as a plain chain: logger.atLevel().withInjectedLogSite(...).log(...). Then I delete the import, since nothing else in the file uses it. I considered two alternatives: pulling the API into a local variable before each log call, or routing everything through a small private helper. Both add structure the code doesn't need. A helper would also move the call site, which matters for a logger that records sites, even though these sites are injected explicitly. The direct chain is the shortest form and matches how other code in the codebase already logs, for example the onReceive log in CarrierSettingsReceiver.

The edge cases are about preserving exactly what gets recorded. I have to keep each injected log site's values verbatim: method names and line numbers 138, 264, 291, 272, 186, 104 and 121. Those numbers appear in log metadata and must not be "corrected". Format strings and argument order stay the same. That includes the int slotIndex and subscriptionId, and carrierList.version_, which pass through log's primitive-taking overloads. With the casts gone those overloads should resolve identically. The control flow around the logs must not move either. The VerifyException in getCanonicalNameOfDefault is still thrown on its branch, so the severe log is only reached when no exception is thrown; getCurrentCarrierInfo still returns null after its config-level logs, and loadCarrierList still records logCarrierListRead after logging.

The same cleanup applies to FcmService and CronetDownloader, which carry the identical double-cast pattern and the same unused import once the casts go. I'll do those alongside this file so the pattern disappears everywhere it appears. I'll grep for any remaining GoogleLogger$Api references so no stale import is left behind.

Since this is a no-behaviour change, compiling is the main check. Beyond that, tests should confirm the surrounding logic is untouched. An invalid subscription ID for a slot should make getCurrentCarrierInfo return null. A null subscription info should make getIccid return an empty string. A second loadCarrierList call should return the cached list and still report its version to the event logger. If a test log handler is available, it is worth asserting that one call still emits the expected message at the expected level with the injected method name.